The media video view's public play-state enum has been renamed, and the video player view model still refers to it by its old name. As a result the player module no longer builds against the updated view. The view model should use the view's current state type everywhere it publishes or checks the playback state. Screens watching that state should keep seeing exactly the same transitions as before: loading, playing, manual and network-blocked pause, finished and failed. This is a follow-up to the wider API cleanup, and it must not change any playback behaviour.

Today `VideoPlayerViewModel` keeps a private `_playStateData` and exposes it as `playStateData`, typed as a LiveData of `TPMediaVideoView.PlayStatus`. Each playback method posts one of that enum's constants. `pausePlayback` posts FLOW_PAUSE or MANUAL_PAUSE depending on its `flowPause` flag. The seek path stops the player and posts FINISHED when the position is at or past `getDuration()`; otherwise it either restarts a stopped player or seeks and posts PLAYING. Starting playback posts FLOW_PAUSE and leaves the player untouched when `canPlay()` is false. Resuming posts PLAYING. The loading callback posts PLAYING or LOADING. The completion callback posts LOADING_FAILED for a non-zero result and FINISHED for zero. The double-tap handler reads `playStateData.value` and only toggles between PLAYING and MANUAL_PAUSE.

The problem is simply that the enum now lives under the name `PlayerState` on `TPMediaVideoView`. Every reference here fails to resolve, both the field and getter types and each posted constant. This is part of a broader API sweep. Alongside it, `BraneBexFormatHDViewModel` moves to `loadDeviceStorage` (with the channel id now coming before the list type), `postValue` and `updateBaseUIState`. So I treat this as a mechanical alignment rather than a behaviour change.

I am going to retype the backing field and the public getter and requalify every constant use in place. I could keep the old name alive with a typealias inside this file or near the view. That would leave two names for one concept and hide the rename from anyone reading the code, which defeats the point of the cleanup. A pure rename keeps the logic identical, and the compiler checks that nothing was missed.

The main thing to get right is that every constant this class relies on still exists with the same name on the renamed type: FLOW_PAUSE, MANUAL_PAUSE, FINISHED, PLAYING, LOADING and LOADING_FAILED. If any was renamed or dropped along with the type, I have to map it deliberately rather than guess. The double-tap check compares by equality (`==`) against `playStateData.value`. It only stays correct if the LiveData and the compared constants are the same enum type, so the field, the getter and the comparisons must all move together. I leave every condition as it is: the `>=` duration check, the `result != 0` split and the `canPlay()` early return.

Beyond this file, whatever observes `playStateData` probably still names the old type in its observer lambdas or `when` branches, and those need a look. That likely means the fragment or activity that drives the video UI, plus any exhaustive `when` that maps states to controls. Any other caller of `pausePlayback` or consumer of the posted states should be checked the same way. I should also confirm the view's own setter, which takes these states, now expects the new type.

A test should pin down the state sequence rather than the type name. It should check that `pausePlayback(true)` yields FLOW_PAUSE and `pausePlayback(false)` yields MANUAL_PAUSE. Starting without permitted network should yield FLOW_PAUSE without touching the player. Seeking to or past the duration should yield FINISHED, and the completion callback should map non-zero results to LOADING_FAILED and zero to FINISHED. Double-tap should toggle only from PLAYING or MANUAL_PAUSE and leave FLOW_PAUSE, LOADING and FINISHED alone. Because the values go through `postValue`, the test needs an instant-executor rule or an equivalent to observe them synchronously.